The VMControllerTest class picks its own free port for the vCenter host before starting the shared test servers. It only does this when the stub isn't running yet. That leaves the vCenter setup tied to one test class and dependent on which class runs first. The property should be set the same way every time the shared servers start.

Right now VMControllerTest's @BeforeAll checks whether TestServers.stub is null. If it is, it opens a ServerSocket on port 0 and sets the vcenterHost system property to localhost plus that port; either way it then calls TestServers.start(). Other test classes that reach TestServers.start() first never get vcenterHost set this way. The property also ends up decided in two places. TestServers.start() already picks free ports for the backend and broker and publishes them as system properties just before creating the BackendStub, so vcenterHost fits there too.

I'll move the assignment into TestServers.start() using its freePort() helper, next to backendUrl and brokerUrl. The test class then just calls TestServers.start() and reads vcenterHost through CVConfig as before. That also drops the ServerSocket import. I should still check whether any other test class sets vcenterHost itself and would now be overridden. A test should confirm that CVConfig returns a localhost:port value for vcenterHost whichever test class starts the servers first.